The view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments as id first, then root. This affects the payment-center list binding and many sibling bindings: card details, tooltip popup, thanks screen, health alerts and others. Anyone reading or maintaining these classes has to guess what `a` returns. I want every binding to find its child views through a clearly named lookup on the root view, with the root passed first. The null checks, the missing-view error and the lookup order must stay exactly as they are.

In the binding for the payment center list, `bind` walks a labelled `missingId` block. It assigns each id in turn, from `divider1` through `divider4`, then the five `layout_*` LinearLayouts. It fetches each view with `ViewBindings.a(id, rootView)`, casts where the field is typed, and breaks out on null so the code after the block can report which id was missing. The logic is sound, but the call site reads badly. `a` is an unclear name, and the id-first argument order runs against the usual idea of asking the root for a child.

Each call becomes `ViewBindings.findChildViewById(rootView, id)`. I rename the call rather than wrapping `a` locally in each binding or adding a per-class helper. Every binding class repeats this same pattern, and one named utility keeps them uniform. Leaving `a` in place and adding an alias would leave two spellings in circulation, so every call site should change. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and a generic return type. Some sibling bindings assign the result to ImageView, LinearLayout or CardView without a cast. That only compiles if the method is generic, so its declaration needs a look.

Behaviour should not change. `id` is still assigned before each lookup, so the missing-view report still names the first absent id in the same order. The explicit `(LinearLayout)` casts stay, so a wrong view type still throws ClassCastException rather than the missing-view error, as the comment says. The plain `View` dividers still accept any view class. In the other bindings, nested bindings such as the plan-detail and toolbar ones still receive the found view unchanged.

This is not limited to one file. The card details, tooltip popup, thanks, health-alert pending items and health-alerts list bindings all need the same rename. So does every other binding still calling `a`, and a project-wide search should confirm none remain. A test should inflate a layout with every id present and check that `bind` succeeds. It should also remove one id, for example `divider2`, and check that the thrown error names that id.